Several parameter names on the ChannelDAO interface do not describe what callers actually pass. One is capitalised as Id, one is misspelled as stste, and the paged list and count overloads use type/state/keyword labels that read like generic placeholders. The names should say what each argument really holds, so the interface documents itself for whoever implements or calls it.

In ChannelDAO, getChannel takes a parameter called Id, which breaks Java naming convention. The paged getSize and getList overloads name their strings type and state, and one getSize misspells state as stste. The five-argument variants add a keyword. Those labels probably match neither what the filters mean nor how the implementation reads them. I rename getChannel's parameter to channelId. The four-argument overloads get starttime and endTime. The five-argument ones get cid, starttime and endTime.

Parameter names are not part of a Java method signature, so the types, arity and order stay exactly as they are. No caller or implementation breaks. I still want to check the implementing class and its callers to confirm the arguments really arrive in that order. It also makes sense to align the implementation's parameter names. No behavioural test applies beyond confirming the project still compiles.